Several device helpers called from the game misbehave. Sending the app to the background does nothing. The signature hex string loses leading zeros on small bytes. A numeric purchase of key 10 bills key 12's product code. After a numeric purchase succeeds, the game is handed the previous key, or an empty one, instead of the key just bought. Each should behave as its name suggests.

callAppToBack builds a home-category intent with FLAG_ACTIVITY_NEW_TASK but never starts it, so it needs Cocos2dxActivity._SINS.startActivity(i). In toHexString, Integer.toHexString(0xFF & b) gives a single digit for bytes below 0x10, so the result can be shorter than 32 characters. The comment there already admits this. String.format("%02x", ...) always gives two digits per byte, which is what a sign string should be. In openpayById(int), key 10 takes uidslists[arrid][3], the same entry as key 12, so it should take index 2. The same method sets paykeykey but never paykeyval, and paySuccess reads paykeyval. A successful numeric purchase therefore reports whatever the String overload last stored, or the empty string.

I will set paykeyval from Integer.toString(val) at the top of the int overload, so it holds the key whether or not a product code matches. Then I will reword the paySuccess comment to say it holds the key from the last call of either overload. Tests should check that keys 12, 10 and 7 bill their own codes (7 bills an empty one) and that each hands back its own number on success. They should also check that a one-byte signature hashes to a two-digit-per-byte MD5, and that callAppToBack starts an activity with the home category.